When the list scrolls up in this ListView caching helper, the cache never picks up the newly revealed item. get() also returns the wrong range, because it reads from curFirst up to count rather than up to the current end. The cached window should track upward scrolling correctly and drain exactly the visible range.

In the upward-scroll branch the check compares topFirst - curFirst == 1. When scrolling up, curFirst is the larger of the two (the new top is one less than the current first), so that difference is negative and the branch never fires. As a result, upward scrolls never evict curEnd or insert the item at curFirst - 1. The fix is to flip the subtraction to curFirst - topFirst == 1 and keep the count > 0 guard. I won't rewrite the branch, because its body already does the right thing once it is reached.

get() loops from curFirst while i < count. count is a number of items, not an index, so once curFirst moves past zero the loop bound no longer matches the window. The bound should be curEnd, which is the window's end index. That bound is exclusive, so I still need to confirm whether curEnd marks the last item or one past it. The doc comment has to change to match. A test should scroll down several steps and then up one, then assert that get() returns the shifted window.